The payment-methods navigation route in the new driver licence flow no longer compiles. The screen it calls and the web-view extra it builds now use different parameter names. The route should call both by their current names so that the flow from choosing a payment method to the payment web view builds and works again.

Right now the route calls NewDriverLicensePaymentMethodsScreen with backIconClicked and onPayNowClick. The screen now declares onClickBackButton and onClickNextButton. The route also builds CommonPaymentWebViewScreenExtra with guestLicensingAuthenticationEntity and paymentMethodData. Those arguments are probably named guestLicensingAuth and paymentMethodsData now, and I still need to check that against the class. The shared payment and licensing components across the module were renamed at the same time, so these named arguments fail to resolve.

The fix is to rename the arguments at the call site. The behaviour stays the same. The back action still forwards backIconClicked. The next action still receives the CommonPaymentMethodsData the screen builds and navigates to NewDriverLicensePaymentWebViewScreenRoute, using extra.guestLicensingAuth and extra.invoiceSummaryData as before. I'd rather align with the new names than add aliases or overloads. This is mostly a compile check. A navigation test could confirm that a successful payment response leads to the web view with the URL and the selected method.